A transfer abroad needs the beneficiary's country, chosen from the bank's country list. Today that list cannot be shown or tapped, because the adapter behind it expects a different host and row type than the country picker screen provides. The user should be able to open the picker, see each country as a text row, and pick one.

The country adapter, OnBoarding, now holds its host as a showErrorAQTNotFoundDialog, an unclear name. In getView it takes its context from host.getView(), casts any recycled view to removeExtraUserAction, and builds a new one of that type when the view is null. CountrySelectionView is the screen that lists countries, and it is moving onto NavigationBarViewController like the other pickers. It probably hands itself to this adapter as host, so the host field and constructor have to take a NavigationBarViewController. Each row should be a CalibriTextView that shows the country's name.

I considered an instanceof check on the recycled view, as the new transfer-reason adapter does. I am keeping the plain cast and its comment instead, because only this adapter's rows come back to it. The host still has to have a view while rows are built. I need to check every place that constructs OnBoarding and update it. The test opens an international transfer and builds row 0 with a null view, which takes the new-row path. It taps that row, fills in the IBAN, BIC, reason, name and amount, confirms with the SMS code, and checks that the balance falls by 60.